Settlement requests are sent with AppConfig.imei as the second argument to the connection's send calls, where that argument picks the destination. The device identifier is the wrong value there, so settlement traffic is not directed to the settlement endpoint. Every settlement call should go to the settlement service, using its own configured address.

In this service, requestWarehouseVoucherNumByListingId and requestDayLeftSettlementAmount call conn.sendWithRetry, and requestWarehouseQueryByListingId calls the plain conn.send. All three pass AppConfig.imei as the second argument, and the comment even says the retried send is "keyed by AppConfig.imei". That argument is where the request is addressed, so passing a device identifier is the bug. The fix is to pass AppConfig.settleUrl, the configured settlement address, in all three calls. The comment needs rewording to match. The retried-versus-plain distinction and the request codes REQUEST_WAREHOUSE_SNUM, REQUEST_LEFT_SETTLEMENT_AMOUNT and REQUEST_WAREHOUSE stay as they are.

The same imei misuse appears across the settlement activities: apply, account info, invoice, sender, receipt, sign and unsign. It also appears in the settlement test. All of these switch to settleUrl together. Non-settlement traffic, such as the heartbeat in the test, goes to AppConfig.tradeUrl rather than sessionToken. A test should run a settlement apply end to end against settleUrl. It should check that voucher counts and the day-left amount drop by the applied quantity, and that an oversized apply is rejected with "可交收数量不足".